Calls that start or block on coroutines go through a helper class with an unreadable name, `Z9.B_2`, using single-letter methods `v`, `r` and `A`. Nobody can tell from a call site whether it blocks, launches or switches context. These calls should read clearly and mean the same thing.

In LogcatDumpingExceptionHandler, the logcat capture runs through `B_2.v(Dispatchers.getIO(), new ButtonClickListener(2, null))`. It blocks until the capture finishes, then the resulting String is split with `lineSequence` and each line goes to the writer under the "------- LogCat ------" header. The helper is used the same way elsewhere. `v` blocks, `r` launches into a scope with a trailing flags argument, and `A` switches context inside a suspend function. Nothing in those names says which is which.

I'll route every call site through a named `app.coroutines.CoroutineLauncher`, with `runBlocking`, `launch` and `withContext` keeping the exact argument order, including the null and int default-mask parameters. That way behaviour should not change. Renaming in place would touch the helper's other users, so every caller moves together: CrashLogCoroutine, ConnectionPool, the ViewModels, the bindings and the repositories. I still need to check that the launcher delegates to the same implementation. A test should confirm that the handler still logs each captured line after the header, and that the returned `withContext` results, including COROUTINE_SUSPENDED, pass through unchanged.